The new-order page fills its upload data (broker, client, fund account, stock and market codes) from whichever account of type 32 or 116 the type lookup returns. When several matching accounts exist, that is probably not the one the user most recently logged into or used, so the order is tagged with the wrong account. It should use the latest account.

Right now the page calls WeituoAccountUtils.getAccountByType(32) to fill brokerid, clientid, fundaccount and extend2, and getAccountByType(116) to fill stockcode, marketcode and extend. As I read it, that lookup hands back some matching account without regard to recency. With more than one login of a type, the page can report an older account's identifiers. I want the uploaded fields to match the account the user is actually working in, so both sites should call getLatestAccount with the same type. The same mismatch probably exists wherever a type lookup drives behaviour: the margin pages, the capital views and the transfer presenter. So I'm switching those callers too, and not adding per-page selection logic.

The null paths stay as they are. With no account of the type, or with invalid stock info, the method returns early and uploadData keeps its previous values. A test should log in two accounts of type 32 and check that the fields come from the newer one. It should also check that with no such account the fields are left untouched.